ConfirmDialogFragment, the save/new-copy confirmation dialog, extends an opaquely named fragment base class and overrides lifecycle methods through cryptic names such as G, Q, x0, y_3 and L?.u. This makes it hard to read, and it will break as soon as the fragment library is referenced by its normal API, which sibling dialogs are moving to. The dialog should be written against the standard AndroidX DialogFragment API while behaving exactly as before. It should keep the same button colour, the same message from its arguments, the neutral button only when flag bit 0 is set, and dismissal reported to the host by tag.

Today the class extends androidx.fragment.app.l_2 and overrides G for the start hook and Q for dialog creation. It reaches the dialog through x0, the arguments through y_3, the host activity through L?.u and the tag through Q. It resolves colour 2131034149 with y.b_2.a(n()!!, …). These names are opaque, and SaveProgressDialog and YesNoDialog are being moved to the plain DialogFragment API alongside this class, so this one has to follow. Otherwise it ends up the odd one out against a base type the others no longer use.

The mapping is direct. G becomes onStart and Q becomes onCreateDialog(savedInstanceState: Bundle?), which needs the android.os.Bundle import. x0 becomes dialog, y_3 becomes arguments, and L?.u becomes requireActivity() in onCreateDialog and activity in onCancel. The tag read in onCancel becomes tag, and the colour helper becomes ContextCompat.getColor(requireContext(), …). I keep the raw colour id as it is. I also keep the force-unwraps on arguments and tag rather than switching to requireArguments(), which matches the existing null assumptions. requireActivity() throws on a missing host, where the old L?.u as BaseActivity cast would also have failed on null, so the failure mode barely changes.

One edge case stays as it is. onStart sets a colour on BUTTON_NEUTRAL even when flag bit 0 is clear, and AlertDialog's getButton probably returns null then. I'm not changing behaviour here. Other callers that construct this fragment or rely on the old base class still need a look. A test should pin down a few things. The positive button passes index 0 and the neutral button index 1 to DialogClickListener. The neutral button appears only when flags has bit 0 set. The message comes from the "message" argument. Cancelling calls onDialogDismissed with the fragment's tag.